Opening a pulse's video in the detail screen can crash the app when the video fetched from Vimeo has an empty download list. This happens both when playing the video in place and when handing it off to another app. Either way, the app should skip the video and keep running.

In both Vimeo callbacks in PulseDetailFragment, onSuccess reads response.data.download?.get(0)?.link. The safe call only covers a null download list. If Vimeo returns a non-null but empty list, get(0) throws IndexOutOfBoundsException on the callback thread and the fragment crashes. The code after it already handles a null link: playVideo runs only when link and view are non-null, and the intent path runs only when link is non-null. So a missing first entry just needs to produce null instead of throwing.

firstOrNull() does that and keeps the existing null checks meaningful. An explicit isNotEmpty guard would work too, but it adds a branch for no gain. I change both call sites in the same way. A test should send a Video with an empty download list through each callback and check that nothing is played or launched and no exception escapes. It should also check that a non-empty list still uses the first entry's link.